The clan title settings screen configures its name editor with bare magic numbers: 3 for the edit gravity and 0 for the counter visibility. A reader has to guess what those values mean. Replace them with the named Android constants so the intent is readable, while the editor's behavior stays the same.

In HyClanTitleSetActivity, nameEditor (a StampNameTextEditor) is set up with setEditsetGravity(3) and setCounterVisity(0). In Android, 3 is the value of Gravity.LEFT and 0 is View.VISIBLE. So the literals mean left-aligned text and a visible counter, and the counter is already turned on by setCounterVisible(true). I'll swap in Gravity.LEFT and View.VISIBLE. That needs an import of android.view.Gravity; View is already imported. Because the values are identical, nothing at runtime changes. I'm choosing Gravity.LEFT over Gravity.START on purpose: START has a different numeric value and would change how RTL layouts behave.

Some calls are harder to read. setBImageView(0) takes a 0 too, but I can't tell what that parameter means, so I'm leaving it alone. The lengths passed to setMaxLines and setLenthLimit are real counts, not flags, so they stay as plain numbers. This fits the cleanup in the neighboring activities, where visibility, orientation, gravity and SDK-level literals become named constants. A test here only needs to confirm the editor still shows left-aligned text with a visible counter.